The training view models (workout, workout details and historical sessions) take the old preferences class for the user's settings, which means callers construct a preferences object straight from a context. They should depend on the app's settings repository instead. That keeps settings access in one place and lets tests use the instance the app's dependency container provides. The view model tests must keep passing.

Today `TrainingViewModel`, `WorkoutDetailsViewModel` and `HistoricalSessionsViewModel` each take `SettingsPreferences` as their public `userData` field. The training view model test builds them with `SettingsPreferences(context)`, wiring the view models to a concrete preferences class rather than to the abstraction the rest of the app probably uses. I'm changing the constructor parameter type to `settings.SettingsRepository` and keeping the `userData` name and its `@JvmField` annotation, so Java callers and existing field reads keep compiling. Any code that calls methods on `userData` still needs a look, to confirm the repository exposes the same accessors.

In the test I'll stop building preferences by hand. Instead I'll pull the repository from Koin with `GlobalContext.get().get<SettingsRepository>()`, since the test already relies on the global Koin context. That lets the view models get the same configured instance the app uses. The `SettingsPreferences` import goes away. Other places that construct these view models, such as the Koin module definitions and any other tests, probably need the same update. The test keeps checking that the workout loads 4 exercises and that adding a serie reports `SerieAction.ADD`.